The composable lambdas in the reports and ledger UI cast their composer argument to W.p_2, a type whose name says nothing about what it is. That makes these bodies hard to read and hard to follow. The composer should be typed as the standard Compose runtime Composer, so readers recognise it at once.

Right now BalanceStatusContent.d casts composerArg to W.p_2 and then calls composer.K(intValue & 1, (intValue & 17) != 16) to decide whether the Panel body runs. Many sibling lambdas repeat the same cast: RouteContent, OfflineBanner, PaddedContent, ConfirmDialogContent, SignOutButton, DialogContent and others. In each one the object is plainly the Compose Composer, but the unclear name hides that. I'll add an import of androidx.compose.runtime.Composer and declare the local as Composer in each file. That is more consistent than writing the fully qualified name inline. Where a file imports p_2 directly, as DialogContent does, I'll replace that import rather than leave it unused.

Behaviour must stay identical. The calls on the composer and the bit checks in the changed flags stay as they are. The risk is that methods such as K, N or e are not reachable through the Composer type. That still needs a look wherever those calls are made, including in files I haven't opened yet. A build that compiles every converted lambda, plus an existing UI smoke test, should be enough to confirm nothing shifted.